Text mirrored into HTML lands in the wrong place at normal scale: when the vertical scale is 1, spans sit almost on the baseline instead of at the top of the text, while scaled text comes out right. Coloured runs of an attributed string also lose their foreground colour in the HTML. Both positions and colours should match the drawn image.

In drawText the y coordinate moves from the baseline up by the font ascent divided by zoom, which is 100. The font is only rebuilt at size*ys*zoom when ys differs from 1 by more than 0.1. Otherwise the original font is kept, so its ascent, about one hundredth of what the formula expects, is divided by 100 anyway and y barely moves. That explains why 12pt text at scale 1 ends up near its baseline while the scale-2 case behaves. The fix is to always derive the font at size*100, multiplying by ys only when the scale differs enough. I prefer this to special-casing the division, because one formula then covers both cases and still keeps two decimal places of ascent. Near-1 scales such as 1.05 still use factor 1, as before.

For colour, I can record fontColor on the TextStyle as #rrggbb, masking getRGB to the low 24 bits so alpha does not leak into the hex, and only when it is non-null. I still need to check that style grouping treats colour as part of a group's identity and writes it into the group's style. Tests should pin the top offset at scale 1 and 2 against getFontMetrics at size*100, check that two plain strings of one style share one group, and check that a red run starts a second group naming color:#cc0011 between the plain and red text.